The pen command methods for reading and setting which hand holds the pen are named as if they deal with a "handshake". Callers such as setHandOrientation pass a leftHanded value into a parameter called allowHandshake, which misleads anyone reading or calling the code. The names and doc comment should describe hand orientation. Pen behaviour must not change.

In PenCommandSender, sendSetHandshake takes a boolean called allowHandshake. It maps it to 1 or 0 and sends a "pcl"/"pcp" map with cmd "shs", and its Javadoc says it sets a handshake flag. The companion getter is sendGetHandshakeStatus. The callers make the real meaning clear: SdkApiImpl.setHandOrientation passes leftHanded, and "shs" replies in SDKService lead to a re-read of that same status. So the "handshake" naming is simply wrong. I'm renaming to sendGetHandOrientation and sendSetHandOrientation, calling the parameter leftHanded, and rewriting the comment to say it tells the pen whether it is held in the left hand. The message keys and the 1/0 encoding stay the same, so the bytes sent to the pen stay the same.

I'm not keeping deprecated aliases, because every caller can be updated at once. That means the two SdkApiImpl startup sequences, setHandOrientation, the "shs" branch in SDKService, and OpenedDeviceTask. A test should check that sendSetHandOrientation(true) still puts 1 in the "shs" command and false puts 0, and that the getter builds the same request it did before.